The listener type passed to DialogLogic dialogs is named `ConfirmDialogListener`. That name is misleading, because the same callback serves many dialog kinds: confirm, mixed-context, char-title, no-wifi and close-shortcut prompts. The listener should be renamed to a general name, and every caller across the app should use it, so the API reads accurately.

Callers all build an anonymous `DialogLogic.ConfirmDialogListener` and override `leftLogic` and/or `rightLogic`, each returning a boolean. This file has three of them, in the local privacy guide, privacy-denied and final-exit dialogs. They pass it to DialogLogic and VoiceUtils methods, and not all of those methods are confirm dialogs. Examples are `showMixedContextDialog`, `showCharTitleDialog`, `showCloseShortcutDialog` and `VoiceUtils.showNoWifiDialog`. The interface `ConferenceListeners` also uses the type in `onChatAction` and `onCallChat` signatures. I'm renaming the nested type to `DialogLogic.DialogListener` and keeping its shape, so the overrides and bodies stay exactly as they are.

I could keep a deprecated `ConfirmDialogListener` alias that extends the new type. That would leave two names for one concept, and there is probably no outside consumer, so a clean rename across all callers is simpler. The compiler will catch any site I miss, including declared variables like the one in `FileListActivity` and parameter types in interfaces. I still need to check the implementers of `ConferenceListeners` and the declarations inside DialogLogic itself. No behavior changes. A successful build, plus the existing dialog button flows still dismissing or closing as before, is the check.